Validating a course's charges checks its charge lines and then visits each module and session. It never checks whether the modules' online payment and registration prices are set up right. A course with wrongly priced modules can therefore pass without any error listed. The check should report those problems too.

Today ValidateCharges opens the error list and calls validateByCode(courseId, true). It then loads the CourseOffering and hands it straight to visitItems. After that it loads each session from ChargeIndex, loads the session's charges and lets the validator visit it. Nothing looks at the modules' online payment or registration prices as a group. I plan a validator method, validateModuleCharges, that takes the offering. I load the offering once into a local and pass it to both that method and visitItems, so the course is not loaded twice. I put the check before visitItems so its errors follow the charge-line errors in the order the updated class comment gives.

The new method itself still needs writing and a look, probably in the validator alongside its other checks. A course with no modules, or with prices left empty, needs deciding there. I also update the comment. A test should run ValidateCharges on a course whose module has a bad online or registration price and expect an error in the chargeErrors list. A course with correct prices should add no new errors.